ActionDispatcher4's dispatch holds many branches (kinds 4, 5, 6, 7, 8, 9, 12, 13, 14, 16, 17, 20, 22, 23 and 27) that nothing in the project ever constructs. Those branches also fail to compile, so the whole class fails with them. The only kinds actually built today are 21 (from FeedHandler) and 19 (from FeedCollectionCallback). The class should compile again and contain only the live kinds. The logic of the unused branches should still be kept word for word somewhere nearby, so that it can be looked up or revived later without being rewritten from memory.

Today ActionDispatcher4 runs one of many unrelated actions chosen by `kind`. Each branch casts `subject` and `argument` to its own types and does some small job. Kind 4 pushes a TextFieldValue only when its selection or composition differs. Kind 23 finds the map entry whose IntRange contains the first visible lazy-list index. Kind 27 sets a price field with its text watcher detached. Searching the project for constructions of the class turns up only kinds 21 and 19. Every other branch here is unreachable, and four of them reference members whose shapes are unclear, such as `holder.g()`, `state.j()` and `collectionsList.b.d()`. Because these branches do not compile, they keep the live kinds from building.

I don't want to fix those branches one by one, because nothing calls them and guessing the right members would be invented work. I don't want to delete them outright either, because they carry real intent: the inclusive range test in kind 23, the reattach order in kind 27, and the saved-points fallback in kind 16. So I move them, unchanged, into the companion helpers file. That file already holds private extensions on ActionDispatcher4 split out by kind, `kind10` and `kind2and3`, so the moved code follows the same pattern.

I give each kind its own private extension with its own `when (kind)` and a trailing `return Unit`, rather than one big function. That way a branch that doesn't compile stays fenced off from the others, and any single kind can later be revived and wired back in on its own. The functions are private and nothing calls them. A header comment records why they live there, which kinds they are, and which builders actually exist. I still need to check how this helpers file is treated by the build, since the moved code itself still does not compile.

The imports have to travel with the code. Bundle, View, the Compose lazy-list, drawer and text-field types, Fragment, RecyclerView, Pair, ClassReference, and the app types used only by the moved branches all go to the helpers file. I drop them from the class file and keep the imports the live branches still need, such as EntityFeeds, FeedFragment, FavoriteCollectionsFragment, the first-step basket types and Ref. In the class, the `when` shrinks to the surviving branches. The kinds I move should now reach whatever the fallthrough does, probably returning Unit, but I need to confirm that against the class.

Edge cases are mostly about not changing behaviour by accident. The moved bodies must stay exactly as they are. Kind 23 must keep both range ends inclusive, return the first match in map order, and return null when nothing contains the index. Kind 27 must still default a blank or missing price to "0" and reattach the watcher only after the text and discount are set. Kind 22 must keep the non-null assertion on `mainActivity`. I also must not drop a kind that is in fact built somewhere, so I check again for any other construction of ActionDispatcher4.

A test should build ActionDispatcher4 with kinds 19 and 21, as FeedCollectionCallback and FeedHandler do, and check that they behave exactly as before. A second check, at build time, should confirm that the class file compiles on its own and that no constructor call anywhere passes one of the moved kinds.